Tests using the mock web server inherit state the app keeps for its whole process: the last live main activity and the context used for toasts. A test can then act on a previous test's activity or context. Each test should start as a fresh process would.

The test helper WebService is a MockWebServer dispatcher that each test constructs. Its constructor sets itself as the dispatcher, starts the server and points the "hmis.server" property at it. It does nothing about static fields in the app. Main2Activity.mContext and DialogUtil.context are static, so they probably outlive a Robolectric test. The next test then finds a stale activity, or a toast context from an application that no longer exists. That makes results depend on test order.

Since every test builds a WebService, its constructor is the natural single place to reset these fields before anything else runs. I clear Main2Activity.mContext to null, as a new process would have no live activity. I point DialogUtil.context at RuntimeEnvironment.getApplication() so toasts still have a valid context even before any activity sets it. I also need to check that both fields are reachable from the test package and are not final. A test should pin down that a screen which reaches for the main activity behaves the same whether it runs alone or after a test that launched it.